Activities that show a loading dialog around network requests tell the shared loading handler what to do by sending bare numbers. Some screens write them as 256 and 512, others as 0x100 and 0x200, and one screen needs a comment just to explain which is which. A reader cannot tell at the call site whether a request is opening or closing the dialog, and a typo would pass silently. Every screen should say "show the dialog" or "close the dialog" by name, with the same runtime behaviour as now.

In this goods detail activity, three request paths drive the loading dialog: add2shopcart, coole and initData. Each sends 256 to loadingHandler before the HTTP call. Each sends 512 in both onSuccess and onFault. Other activities do the same. FriendshipAroundActivity and ExchangeRecordActivity use 0x100 and 0x200 for the same two messages. ChoujiangguizeActivity carries an inline comment saying 256 shows the loading box and 512 hides it. So the meaning of these numbers is held by convention and by one comment, not by the code.

The problem is readability and consistency, not a wrong result. 256 equals 0x100 and 512 equals 0x200, so every screen already sends the same two values. But a reader of add2shopcart has to know the convention to see that the first call opens a dialog and the callbacks close it. Writing the numbers two ways makes the code look like it has two protocols when it has one. A stray value such as 521 would compile and probably just leave the dialog stuck open.

I plan to use two named constants, SHOW_DIALOG and CLOSE_DIALOG, that every subclass can see. BaseActivity, which these activities extend, is the natural home, next to loadingHandler. I still need to check how that handler is declared and which values it switches on. The constants must equal those values exactly. I will not add helper methods such as showLoading() and hideLoading(). That would change the call shape at every site and grow the work. Named message codes keep each call a plain sendEmptyMessage, and the change stays a mechanical swap with no change in behaviour. I also will not make an enum, because Handler messages take an int what-code anyway.

The constant values are the edge case that matters. If SHOW_DIALOG were anything other than 256, the dialog would never appear. If CLOSE_DIALOG were anything other than 512, it would never close. If the handler's own branches still test the raw numbers, that is fine as long as the values match. It would be cleaner for the handler to compare against the constants too, and I will look at it. Timing and pairing stay as they are. Each show still comes before the request, and each callback still sends close before it parses JSON or shows a toast.

Once the constants exist, every subclass that sends these codes should switch to them. That covers this file and the ones listed above: AboutWegActivity, CoudajiangRecordActivity, BounsGoodsDeatilActivity, BounsExchangeDeatailsActivity, ActiveDetailActivity, and probably more. The explanatory comment in ChoujiangguizeActivity can go, since the names now say the same thing. I should search the project for sendEmptyMessage with 256, 512, 0x100 or 0x200 so no call site is left mixed.

A useful check is small. The constants should equal the values the loading handler acts on. Sending SHOW_DIALOG should make the dialog visible, and CLOSE_DIALOG should dismiss it. On this screen, both the success path and the failure path of initData, add2shopcart and coole should end with the dialog closed. A search for the old literals in loadingHandler calls should come back empty.